The login screen does not build because its calls into navigation, LiveData and data binding use short, unclear method names (o, p, f, s, state) that the libraries do not provide. The register and forgot-password links, the back button, the move home after a good login and the move to the confirm-code screen need to call the real library methods. Watching the login state and getting the bound root view also need the real calls. Until the names match, the screen cannot compile, and no one can log in, register or reset a password from it.

Every click listener in LoginFragment calls Navigation.findNavController(view).o(...) with an action id: the three register actions and the forget-password action. The back-press callback calls o(R.id.action_home) on MainActivity's getNavController(). After a successful login, handleLoginState calls o(...) to go home. On the confirm-code path it calls p(R.id.confirmCodeFragment, bundle). setupView takes the root with binding.s(), and observeState subscribes through loginViewModel.state().f(...). None of these single-letter names is a NavController, LiveData or ViewDataBinding method. It is unclear what they were meant to be, but the arguments make the intent plain. Calls with an id are navigate(int). The call with an id and a Bundle is navigate(int, Bundle). A call with a lifecycle owner and a lambda is observe. The no-argument call on a binding is getRoot.

So I will switch each call to the standard library method and leave every argument alone: the same action ids, the same "id" key carrying the phone number, and requireActivity() as the owner. That seems better than adding thin wrapper methods with the old names. Wrappers would keep the unclear names alive and hide the library's real signatures. The other fragments are getting the same fix, with o and p becoming navigate and f becoming observe, so the whole project ends up following one pattern. For the state accessor I plan to call getState() on the login view model, because that is probably the accessor it exposes. I still need to check that LoginViewModel really has getState() returning LiveData<Integer>. HomeFragment keeps calling state() on its view model, so the two view models may differ, and I must not assume they match.

Order matters in a few places. setupView has to assign root from getRoot() before observeState runs, because handleLoginState navigates from root. That order stays as it is. In the success branch, navigation still comes before the log line and the toast. Only the navigate call changes; the behaviour does not. The error branch still passes errorCode to AppUtils.showErrorMessage.

Beyond compiling, a test should confirm the following. Tapping each of the four links reaches the expected destination. A back press goes to action_home. A success status (ResultCodes.cornerRadiusSmall) leads to the home action. The confirm-code branch opens confirmCodeFragment with the phone number under the "id" key.